On the delete-account screen, tapping the delete button starts the deletion right away. There is no chance to back out. A single mistaken tap ends the account and sends the user to login. Deleting an account cannot be undone, so the button should first ask whether the user really wants it gone. The question should use the existing confirmation text, with a Delete choice and a No choice, plus a close icon. Only Delete should go ahead with the deletion. No, the close icon and dismissing the prompt should leave everything as it was.

Right now DeleteAccountScreen hands viewModel::delete straight to the Button's onClick. The button is disabled only while state.isLoading. One tap sends the password (if the user has no social token) and starts the deletion. The LaunchedEffect on state.isDeleted then navigates to login. Nothing stands between the tap and an action that can't be reversed. The app's older confirm dialog content has a delete-account body: a close icon, the delete_account_confirmation_messsage question, Delete and No. This screen never shows it.

I'll keep the confirmation state local to the composable with remember { mutableStateOf(false) }. It doesn't belong in DeleteAccountState or the view model. The prompt is purely presentational, it carries no data, and leaving the view model alone keeps its tests and wiring intact. It's the same pattern I'm using for the kids-mode exit prompt in the main route, which also goes through an AlertDialog. The button now only sets confirming to true. The AlertDialog's confirm action clears the flag and then calls viewModel.delete(), so loading, error text and navigation all still come from the existing state. The icon slot holds ic_cross with the content_description_cancel label and is clickable to close. The No TextButton and onDismissRequest also just clear the flag. The dialog lives outside FormColumn next to TokenErrorDialog, so it overlays the form.

For edge cases: once the dialog is confirmed it closes before loading starts, and the button stays disabled while loading, so the prompt can't open twice during one request. If deletion fails, errorMessage shows under the form as before, and the user can tap again and get the prompt again. A password user whose field is empty still gets the prompt. Validation stays wherever delete() puts it. Because the flag uses remember and not rememberSaveable, the dialog won't survive a configuration change, which is acceptable for a transient question. I need new imports for AlertDialog, TextButton, Image, clickable, painterResource and the remember/getValue/setValue delegates.

A test should tap the delete button and check that the question text appears and nothing is deleted yet. Tapping No should leave the user on the screen with the account intact. A second run should tap Delete and check that the app lands on login.